The award-check request, like its sibling request classes, builds its parameters and handles responses through the HTTP client's single-letter names (`i`, `h`, `a`). These hide what the code does. The class should read in terms of the client's descriptive API names, with no change in behavior.

Right now `AwardCheckRequest` imports `h` and `i` from the turbomanage client. `buildParams` creates an `i`, calls `a("mod", "0")` and `a("award_id", awardId)`, and returns it. `parseResponse` takes an `h` and does nothing with it. The other request classes use the same opaque names, and sometimes `b` in place of `a`. I'm renaming the types here to `ParameterMap` and `HttpResponse`, and `a` to `put`. The sibling `AwardOpenRequest` and `AwardListRequest` make the same rename, and the `b` call sites in other classes become `add`.

Because these methods override `BasicHttpRequest`, the base class's abstract signatures have to move to the new type names in the same step, or none of the overrides compile. That still needs a look. The parameter keys, the fixed "0" for mod, and the empty response handling all stay the same. A test should confirm that the built map still carries exactly mod=0 and award_id.